The ad insert page fragment currently crashes when it is attached to a host that does not supply a string-pair click callback, and it binds to an ad view holder type that does not suit a fragment page. It should attach without crashing when no such listener exists and use the fragment-appropriate ad view holder.

Right now `onAttach` resolves `adInsertActionListener` through `FragmentFinder.requireListener` for `StringPairCallback`. Judging by the name, that throws when no parent fragment or activity implements the callback. Hosts that show this page without handling ad clicks probably hit that. I'll switch to `FragmentFinder.find`, which presumably returns null when nothing matches. I keep the resolution in `onAttach` before `super.onAttach` so the listener is still set before the manager can report a click. The field has to be nullable, and every place that calls the listener needs a null-safe call. Those call sites still need a look.

For the view holder, I alias `AdFragmentViewHolder` as `AdViewHolder` in the import. That way the rest of the class keeps compiling against the same name, and I don't have to rename every use. I still need to check that `AdFragmentViewHolder` exposes the same members the fragment calls.

Tests should cover two cases. First, attaching under a host with no `StringPairCallback` does not throw, and a click is then silently dropped. Second, with a host that implements the callback, the click is still delivered.